The gem-matching board class uses names that are hard to read: a misspelled field for the per-cell group marks, an initialisation method named after that misspelling, and parameters called `rawm`/`colm` and `NoOfElement`/`ArrayD` that do not say what they hold. Other classes have similar names, such as the shop's misspelled booster queue and screen fields in the main canvas named after the wrong screens. Rename these to say what they are, so the matching and shop logic can be followed and maintained. Game behaviour must stay exactly the same.

The board class keeps a second 2D int array next to the canvas's `grid`, and it only means "is this cell part of the current group". `selectBlock` fills it with 999, writes 1 at the chosen cell, then keeps sweeping the grid. For every cell that matches `blockId` and is already marked 1, it marks its in-bounds neighbours of the same block as 1, and it stops once a sweep finds nothing new. It then counts the 1s. A group of three or more is cleared by writing -1 into both `gCanvas.grid` and `gCanvas.clearMarks`. None of that is the problem. The problem is that the array is called `cheackSameArray`, the setup method `loadCheakSameArray`, and the coordinates `rawm`/`colm`, so a reader has to decode each name before the algorithm makes sense.

I will call the array `marked`, because 1 means marked and 999 means not in the group. The setup method gets a name that says it builds the board state, with parameters `rows` and `cols`, and `selectBlock` takes `row` and `col`. The setup method still sets `NoOfRow` to 11 and `NoOfCol` to 8 whatever it is passed. The existing comment already says the grid is always 11 by 8, and changing the sizing is a behaviour change that does not belong in a pure rename. So the new parameter names are just labels for what callers pass. I am also leaving the debug `println` strings that mention "CheakSame" as they are, so console output stays identical. Other fields such as `NoOfRow` could be tidied too, but I am keeping the scope to the names that hurt readability most.

The setup method is protected, and its one caller I know of is the `GameCanvas` constructor, which passes 11 and 8. That call has to move to the new name in the same change, or the build breaks. I should search the package for any other caller or subclass that touches the old names. The array is private, so renaming it stays inside the class.

The same clean-up goes into the files that depend on these names. In the shop, `selecteBooooster` becomes `purchasedItems`: the field, its construction as a `Vector(3)`, the `setSize(0)` resets in `reloadSaved` and `clearSelection`, the `addElement` on purchase, and the class comment. `GameCanvas` reads that vector when spawning booster tiles, so all three of its reads there must follow. In `MainCanvas`, `SCreen`, `orientationScreen`, `introScreen` and `GameOverScreen` get names that match their types (`helpCanvas`, `rateCanvas`, `scoreStore`, `scoreCanvas`). `purchaseMode` becomes `optionsShown`, since it controls the back icon and how menu item indices are read. `introScreen` is public, so other classes that use it need checking.

Since this should change no behaviour, a test should pin down exactly that. Selecting a cell in a known grid should mark the same connected same-block cells as before, respecting the edge checks at row 0, row `NoOfRow-1`, column 0 and column `NoOfCol-1`. Groups of three or more should become -1 in both arrays, and smaller groups should be left alone. Buying a booster should still queue its index, and resetting the shop should still empty the queue.